The item storage code calls the database layer through cryptic one-letter names such as f_2, c_2, a(), b(), e() and l(), and even reaches into fields like stmt.b and .b_4. Nobody can tell what these calls do without looking them up, and a change to the Room library could easily break it. The item DAO and the classes that work with it should use the readable Room names for transactions, queries, insertion and release. Inserting, listing and observing items must keep working exactly as they do now, including ordering and transaction behaviour.

Today ItemDao keeps its database as a b.s.f_2 and its adapters as b.s.c_2 and b.s.b_2. Its transactions run as b(), then l() on success, then e() in a finally block. insert() gets a statement with adapter.a(), binds the item with adapter.a(stmt, item), runs stmt.b.executeInsert(), and hands the statement back with adapter.a(stmt) in an inner finally. getAllLiveData() builds its query through an oddly named b.s.Intrinsics.areEqual(_sql, 0), gets an executor from database.i(), and reads a raw field .b_4 off ItemLiveQuery. getAll() queries with database.a(...) and releases with _statement.b(). The behaviour is right, but the names hide it. The only guide is the comments, and reaching into fields like stmt.b and .b_4 ties the code to internals.

The fix is to use the real Room types. The DAO will hold a RoomDatabase, an EntityInsertionAdapter<Item> and an EntityDeletionOrUpdateAdapter<Item>. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire(_sql, 0), database.query and release. ItemLiveQuery is reached through getQueryExecutor() and getLiveData(). The leftover kotlin Intrinsics import in this file goes away. For insert I could keep the hand-written acquire, bind, executeInsert and release sequence, the same shape the deleter uses. But EntityInsertionAdapter already provides insertAndReturnId, which probably does exactly that, including handing the statement back in its own finally. Calling it keeps the DAO shorter and avoids poking at the statement's internals. I'll keep the comment about the statement being handed back, since that guarantee now sits inside the adapter method.

The transaction shape must not change. setTransactionSuccessful runs only after the insert returns, and endTransaction runs on every path. A failing insert, such as a duplicate uid rejected by the INSERT OR ABORT in ItemInsertionAdapter or a NULL in a NOT NULL column, must still end the transaction without committing and let the exception escape. In getAll() the cursor is closed before the query is released, and both happen in finally, also when a missing column makes getColumnIndexOrThrow throw. The SQL strings, including "order by uid desc", stay the same in both readers.

This can't be done in this file alone. ItemLiveQuery has to extend ComputableLiveData<List<Item>> and override compute(). Its observer registration moves to getInvalidationTracker().addWeakObserver, still on the "item" table and still only once, and finalize() calls release(). ItemInsertionAdapter becomes an EntityInsertionAdapter<Item> with bind and createQuery, and it binds directly on SupportSQLiteStatement rather than through stmt.a. ItemUidDeleter stops casting to ItemStore and uses itemDao.deletionAdapter as a SharedSQLiteStatement with acquire, bindNull or bindLong, executeUpdateDelete and release. ItemDeletionAdapter, ItemTableObserver and the database class probably need the same treatment, and I still need to check them.

A test should pin down four things. insert() returns the new row id and the row shows up. A second insert with the same uid throws and leaves the table unchanged, with the transaction properly ended so later writes still work. getAll() returns items with the highest uid first and every column read back correctly, stattrack included. getAllLiveData() emits again after an insert or a delete, which shows the invalidation observer is attached to the right table.